The Wi-Fi connection screen builds network configurations and looks up system services with bare numbers and string literals. Examples are key-management and cipher bits set as 0, 1, 2, 3, a status of 2, and service names like "clipboard" or "input_method". A reader cannot tell which protocol, cipher or auth algorithm each call turns on without looking up the framework tables, so the connect logic is hard to review and easy to break. The code should say what it means by using the platform's named values, with no change in how networks are configured or connected.

Today the connect paths in AvailableWifiActivity fill a WifiConfiguration by calling set with raw indices on allowedKeyManagement, allowedProtocols, allowedAuthAlgorithms, allowedPairwiseCiphers and allowedGroupCiphers, and assign status = 2. Around that, getSystemService is called with the strings "connectivity", "clipboard" and "input_method". This happens when verifying the connection, copying the password before opening Wi-Fi settings, and showing or hiding the keyboard. The code works, but each number hides a meaning. In the WEP branch, for instance, it is not obvious that set(2) and set(1) on pairwise ciphers mean CCMP and TKIP, or that group ciphers 0 and 1 are WEP40 and WEP104.

The fix is to swap every literal for the framework constant with the same value. I checked each mapping so nothing shifts. KeyMgmt.NONE is 0 and WPA_PSK is 1. Protocol.WPA is 0 and RSN is 1. AuthAlgorithm.OPEN is 0 and SHARED is 1. PairwiseCipher.TKIP is 1 and CCMP is 2. GroupCipher.WEP40 is 0, WEP104 is 1, TKIP is 2 and CCMP is 3. Status.ENABLED is 2. The Context constants CONNECTIVITY_SERVICE, CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE resolve to the same strings that are written out now. The calls keep their current order, so the resulting bit sets are identical. Protocols get RSN then WPA, and group ciphers get CCMP then TKIP where the code now has 3 then 2.

I am choosing a one-to-one substitution on purpose. I am not extracting a helper that builds the configuration per security type, although the three branches share a lot of repeated setup. A refactor like that would mix a readability change with a structural one and make it harder to confirm that behaviour is unchanged. The same goes for the open-network path near the top, which sets only KeyMgmt.NONE. I am not making any judgement here about whether each branch's combination of flags suits its network type. Once the names are readable, that is worth its own look, but it is out of scope for this change.

There are a few edge cases to respect. The activity calls getSystemService unqualified because it is a Context subclass, so the bare Context constant names resolve without an import. Inside the inner class they still resolve through the enclosing activity, just as the method call itself does. The WifiConfiguration nested classes are reachable through the WifiConfiguration import that must already exist. The InputMethodManager.SHOW_FORCED and ConnectivityManager.TYPE_WIFI uses already rely on named values, so they stay as they are. The try/catch blocks around clipboard copies and the rest of the control flow stay the same.

The same cleanup belongs elsewhere in the project. In WhoIsOnMyWifiActivity, the router-page intent is built with the string "android.intent.action.VIEW", and that should become Intent.ACTION_VIEW. Other activities probably use similar literals for service names or config bits, and they should get a quick look so the codebase reads consistently.

For a test, the useful check is equivalence. For each branch (WEP, WPA/WPA2, and the fallback), I would build a configuration for a given ScanResult capability string and assert the exact contents of each BitSet and the status value. The expected values would be written with the named constants and compared against the numeric indices recorded now. A small check that the service constants equal the old strings would cover the rest. That pins down the point of this change, which is clearer names with the same configuration.